Two entity behaviours need test coverage. If a Certainday's target is cleared after its LCMTT timer starts but before the head arrives, it should spawn no head and log no error. A drone under chinsen with mental at -45 should take 45 extra damage from a hit, so a hit of 1 kills it. Tests should pin both down.

The Certainday test already covers a normal head sequence against yoshu. It does not cover a target that disappears mid-sequence. I set "LCMTT" to 1 on a fresh Certainday near x 1100 and tick twice. Then I clear its target and tick five more. The head-spawning code probably reads the target when the timer fires, so a null target there could throw. I will check that path in the entity code. The test records StandInHost.errors() before the extra ticks and requires the count to stay the same, printing errorList() if it changes. It also requires that no CertainheadEntity exists in a box around that spot. Placing it at 1100 keeps the earlier heads out of that box.

For the drone, the existing test only checks that chinsen blocks a shot. The mental rule is untested. I set "mental" to -45 and hit the drone with umbra for 1. Then I assert m_21224_(), meaning the extra 45 damage actually lands. The wallet stacking check in the GUI test is separate work.